When one instance of the SMF API wrapper is shared across threads, certificate responses can carry a ctx or certStatus that does not match the call that produced them. Reads of ctx and the copying into CertMgrResponse need to see one consistent state, so callers get coherent results under concurrency.

Right now setCtx stores into the ctx field, and getCtx and the CertMgrResponse overload of updateResponse read it with no coordination. That overload copies code, message and detail message, and per its own comment also certStatus and ctx from whatever setCertStatus and setCtx last stored. If another thread writes between those reads, a response can mix values from two calls, or a reader can see a stale ctx.

The least invasive fix is to make getCtx and this updateResponse overload synchronized on the instance. I should check whether setCtx and setCertStatus are already synchronized. If they aren't, locking only the readers gains nothing, and I need to add it there too. I'm not making the field volatile, because that would not keep the multi-field copy atomic. A test should run concurrent setCtx/updateResponse pairs and assert that each response's ctx and certStatus come from the same write.